The exercise info page that sits over the workout player calls `setPlayer(...)` and `a()` on the action play view, and neither call resolves today, so the page cannot be built. The view needs to accept both calls and behave exactly as assigning `player` and calling `release()` do now.

`ActionPlayView` exposes `player` as a Kotlin `var` with a custom setter. A non-null assignment inflates and adds a layout; a null assignment only clears the reference. It also has `release()`, which starts with `player?.reset()`. The info pages call the view by other names. Kotlin callers cannot use a property's setter as a method, so a real `setPlayer` function is needed. Declaring one next to `var player` would clash with the setter's generated JVM name, so I give the setter an explicit JVM name, `assignPlayer`. Keeping the property means existing `player = ...` assignments in Kotlin keep working. Renaming the property instead would touch every current caller.

The new `setPlayer` only assigns `player`, so every assignment still passes through the one setter, null included. `a()` just forwards to `release()`. The name is unclear, but it is what the info page calls. A test should check that `setPlayer` with a player adds the layout the same way a direct assignment does. It should also check that `a()` resets the player just as `release()` does. Other callers of this view, and any Java code that used the old setter name, still need a look.